Several helper routines misbehave or leak resources. Database cursors and HTTP connections are left open. Encrypted text does not decrypt back to the original. Formatting a stored timestamp throws instead of returning a date. The sales total stops at the first sale that has VAT instead of summing all of them. A document number written with a space instead of a dash yields the wrong series. A missing Dropbox length header or an unresolvable storage path crashes. Rescanning USB printers replaces the shared list. These should all behave correctly and release what they open, so long sessions stay stable.

This is a sweep of small defects in one utility class, and most of them share a cause: something is opened and never closed. Many methods take a `Cursor` from a table helper, read one row and return. That covers the hash lookups, the large `tipo` chain that builds `NrDocCompleto`, `geraNrRecibo` and `getEmpresa`. Where the method returns from inside the `if`, I first move the result into a local (`numero` initialised to -1, `empresa` initialised to null), then close the cursor, then return it. That way there is one exit and the behaviour when the table is empty stays the same.

The version-check routine and `downloadFile` declare their `FileOutputStream`, `InputStream` and `HttpURLConnection` inside the try. An exception therefore leaves them open. I am hoisting them to nullable locals and closing or disconnecting them in a `finally`. The version check already calls `fos.close()` on the success path, and closing it a second time is harmless. The streams share one try in the `finally`, so a failed close on `fos` skips the others. That is acceptable here, but it is worth knowing. The same routine reads the whole file by looping `inputStream.read(buff)` until -1. Every call writes at offset 0, so a short read lets later chunks overwrite earlier ones. I am replacing it with an offset loop that stops at `size` or at end of stream.

The Blowfish helpers turn ciphertext into a `String` with `new String(bytes)` and decrypt with `texto.getBytes()`. Arbitrary bytes do not survive that charset round trip, so decryption gets a different input. Encoding the ciphertext with `Base64` (NO_WRAP) and decoding it before `doFinal` gives a lossless text form. Two things need a look. The class probably needs the Android `Base64` import. Any value already stored in the old form will no longer decrypt, so I need to check where those values are persisted.

There are several logic bugs. In the sales total loop, a sale with `getTotaliva() > 0` does `return venda.getTotali()`, which drops every other sale. It should add to `total` like the other branch. The series parser only handles the "-" form. I am adding an `else if` for a space, taking the text after the first space, and the existing "/" truncation still applies afterwards. The timestamp formatter passes a substring straight to `FORMATO_DATA_SQLITE.format`. A date formatter rejects a `String` argument, so I parse it with `tryParseDate` first. I should confirm that this helper accepts the `data` substring's format.

Some guards are also needed. The `X-Dropbox-Content-Length` header can be absent, and `Long.parseLong(null)` throws. When it is missing I leave `fileLength` at -1. `getPath` can return null, so the free-space helper only builds a `File` when there is a path and returns 0 otherwise. The empty catch in `getPath` should at least print the stack trace. In `scanConnectedPrinters`, assigning a new `ArrayList` replaces an instance that callers may hold. I am keeping only the `clear()`, but I must confirm `printerList` is initialised where it is declared, or it becomes null.

Tests should check that encryption followed by decryption returns the input, including non-ASCII text. They should check that the total sums several sales that all have VAT. Series extraction should be covered for dash, space and slash variants. The timestamp formatter should return without throwing. The free-space helper should return 0 for an unresolvable URI. `geraNrRecibo` and `getEmpresa` should return -1 and null on empty tables.